In `DetailStation`, the getters for temperature, weather status, rain measure and humidity all name their looked-up entry `iconWeather`, even though none of them deals with an icon. Readers are misled into thinking these methods touch the weather icon. Please give that local a name that fits what it holds, and tidy `getNewDate` so it returns its result directly. Behaviour and output of every getter must stay exactly as it is.

Each of `getTemp`, `getStatusWeather`, `getMeasureRain` and `getHumidity` takes the first entry in `data` whose `positionDisplay` matches a fixed slot (2, 3, 4 and 5). If one is found it returns its `value`, with `attributeSymbol` appended for every getter except the status one, and otherwise it returns an empty string. The local holding that entry is called `iconWeather`, probably copied from a method that really does resolve an icon. In these four it holds a generic display attribute, so I rename it to `attribute`. `getNewDate` puts the formatted `syncDate` into a temporary and then returns it at once, so I return the expression directly. A null `syncDate` still gives "" without the formatter being called.

I keep this purely cosmetic. One helper parametrised by position would also remove the duplication, but that would change the shape of the class and mix refactoring into a rename. Matching on `positionDisplay`, the firstOrNull choice, the concatenation order and the existing comments all stay as they are. The renamed local lives only inside each method, so callers need no changes. Existing tests should still pass unchanged. If any are missing, they should pin down that position 2 gives value and symbol joined with no space, that a missing position yields "", and that a null `syncDate` yields "".